The canvas drawing code has collected local variables that are set and never read. These include Rect objects built for scroll areas, colour ints made with Color.rgb or by bit-shifting, and a boolean copied from state.busy2 inside a conditional block that does nothing else. Some of these run on every frame, so they allocate and compute for no purpose. They also raise unused-variable warnings and make the rendering paths harder to read. The clutter should go, and what is drawn and how the game behaves must stay exactly as they are now.

Several rendering paths in this class declare locals that nothing reads. The scroll-thumb code sets state.scrollThumbHeight and state.scrollThumbY, and in the other list state.thumbHeight and state.thumbTop. Both build a Rect(220, 45, 3, 235) that is never passed anywhere. The thumb values are worked out from the literals 235 and 45 directly. The bottom-bar code sets fg0 and isRed and then calls drawLabelFrame without them. The screenKind branches (1, 2, 3, 5, 9) each set txcolor and btcolor the same way and never use them. One helper sets `white` by bit-shifting next to `dark` and `red`. The version-text block computes `color` and then calls drawText with 255 and 0 as literals.

The oddest one is near animateRanking. A conditional runs when state.inputType == 1, the game is not paused, and state.cursor % 300 == 0, and all it does is copy state.busy2 into a local boolean. It has no side effects: three tests, a few field reads, one assignment to a variable that dies at once. I'm removing the whole if block, not just the variable, because an empty guarded block would be just as misleading. I need to check that reading state.busy2 is a plain field access with no getter logic. That appears to be true, since it is accessed like a field.

I'm deleting these outright rather than wiring them into the calls. It's tempting to guess that txcolor or btcolor was meant for drawLabelFrame, or that the Rect was meant as a clip. Doing that would change the output, though, and the task is to leave behaviour alone. drawLabelFrame's current signature takes no colour, so the call sites stay as they are. Turning the repeated `Rect box` in each screenKind branch into one shared value would also be a fair cleanup. It is a separate change, and those Rects are used, so I'm leaving them.

The edge cases are few. Each removed local is block-scoped, so I need to confirm nothing later in the same block uses the name. Two checks matter here. `dark` and `red` sit next to `white` and are probably still used, so they stay. `pannelrect` is passed to drawLabelFrame and stays too. Color.rgb is still referenced elsewhere in the class, so the import probably stays, but I'll let the compiler confirm that. Comments such as the one that explains the thumb arithmetic stay where they are. That one still describes the lines that follow once the Rect above them is gone.

No other file needs changes. These are private locals, and nothing outside the methods could see them. The only outward effect is fewer allocations per frame in paths that draw scroll thumbs and button labels. This reduces garbage-collector pressure but changes nothing on screen.

For testing, the outputs should match before and after. For a given listCursor, pageLimit and end index, the thumb fields should hold the same values. The comment's own example fits: pageLimit 40, listCursor 10 and end index 20 give a height of 58 and a top of 103. A render check for each screenKind value would confirm the labels are drawn at the same positions. The busy2 logic after the removed block should still clear after 900 consecutive busy frames, unaffected by the deletion. A clean compile with no new warnings is the main thing to check.